On the facial moderation details screen, an employee with no registered face gets the wrong status line. It should say "Nenhum rosto cadastrado" so the moderator knows no face exists yet. The "Cadastrar reconhecimento facial" label should appear only once, on the button that offers to register one.

In the moderation composable, the status text comes from a `stringResource` call. It chooses 2131952295 when `item.getHasZenroNor()` equals `Boolean.TRUE`, and 2131952281 otherwise. A null is compared like false, so it takes the second text too, hides the photo and offers reject instead of approve. That condition is right. The fault is the resource picked for the false branch: it is not the "no face registered" text, and it probably repeats the button's own label. So I only change that one id, to 2131952277. I leave the comparison, the true branch and the padding/typography `Text` call as they are. Rewriting the null handling would only risk changing which buttons show.

I still need to check in the generated R that 2131952277 is really the "Nenhum rosto cadastrado" string. I also need to check that no other screen depends on the old id here. The test should open a moderated employee without a face and wait for "Nenhum rosto cadastrado" next to the moderation button. It should also assert that "Cadastrar reconhecimento facial" is drawn exactly once.